The bug-report failure path in BugReportTask still builds a BugReportResponse and calls the reporter's onResult. The reporter interface now takes a settings-entry-style result through onEvent. The IOException path must use that shape, or a submission failure won't reach the user as a "Failed to file a bug report" message.

Right now, when BugReporter.submitReport throws an IOException, the task fills in a BugReportResponse. It sets success to false, sets the message to "Failed to file a bug report " plus the exception message, and passes it to this.reporter.onResult. It then logs through BugReportDialog3.log. The callback side, BugReportCallback2, has moved to onEvent(SettingsEntry). It reads isEnabled() in place of isSuccessful() and getLabel() in place of getMessage(). This call site is now out of step with the interface it calls.

I'll keep the same logic and only switch to the new shape. I'll build a SettingsEntry, call setEnabled(false) and put the same text in setLabel, then call onEvent. The callback already treats !isEnabled() as an error and appends the label. That means the failure dialog and its text stay the same. The success path goes through submitReport and the log call stays. Other users of the old response type and onResult probably still need a look. A test should force an IOException and check that onEvent receives a disabled entry whose label starts with "Failed to file a bug report ".